The sub-topic answer screen crashes when a stored answer has no HTML tags, or when stripping trailing tags leaves nothing. The answer-parsing logic assumes a '<' is always present and that the text is never empty. Plain-text or unusual answers should be handled without crashing, and tapping an option should record the choice without touching the answer text at all.

Right now the answer-comparison code calls answer.substring(0, answer.lastIndexOf("<")). If there is no '<', lastIndexOf returns -1 and substring throws. The loop that follows peels off trailing tags while the last character is '>'. It has the same weakness. When the string becomes empty, charAt(length - 1) throws. When a string ends in '>' but holds no '<', substring is again given -1. I'll guard the first cut so the whole answer is kept when there is no '<'. The loop condition will also need a non-empty length and a '<' before it tries another cut. That way it stops cleanly rather than throwing.

In the option-click branch, a local answer and stringAns are built from fragment.topics and never used. The code there only stores the URL's last character through setMyAnswer. The substring starting at lastIndexOf("<") - 1 can also throw for a tagless answer, or one with '<' at index 0, so I'll drop those two lines. Tests should cover a tagless answer, an answer that is only tags, and one with a single nested tag. The expected text after the last '>' should still come out the same for well-formed answers.